The application methods `canShowBanner()` and `getAdsDisabledValue()` have nothing to do with ads. They report whether a round was picked from the levels screen and which one. The names mislead anyone reading or changing game flow, so they should describe what they actually mean.

In `TemplateApplication`, `canShowBanner()` returns false and `getAdsDisabledValue()` returns -1. `FTD3LikeApplication` overrides them to return `selectedRoundIdx` and to test it against -1. In this activity's setup, the boolean decides between `loadLevel` with the current round and `replayLevel` with that index. The comment already warns that the index must be a valid levelPack index, which shows that the banner names are wrong. I'm renaming them to `isRoundSelected()` and `getSelectedRoundIdx()` rather than adding new wrappers next to the old names. Two names with the same meaning would keep the confusion alive. The behaviour stays the same, and the -1 sentinel is unchanged.

Every caller has to move at once, or the build breaks. That includes `ASimpleGameActivity`, `FTDActivity`, the comment in `FTD3LikeLevelsActivity` and the javadoc on `selectedRoundIdx`. It also includes `LevelsScreenTest`, which should keep asserting -1 after a normal level start and 0 after tapping round 0. I'm leaving the local variable `canShowBanner` in `ASimpleGameActivity` as is, though it now reads oddly.